On the K-line detail screen, a failed first fetch still builds the list from the incomplete response. Those half-filled rows then stay in place, and later refreshes only update them. A failed first load should show no rows, and the next successful load should build the list properly.

Right now, when `multiItems` is null or empty, the view model sets it to `updateItems(response)` whatever the outcome of `params.value.getData()`. After that the list is non-empty, so every later load goes to the `doDiff` branch, which only updates rows that already exist. A failed first response therefore fixes the list's shape for good. Separately, on failure the code logs and calls `autoRefresh.onStart(2000L)`, so a retry already happens.

I want the first-load branch to store `emptyList()` when the response is not a success. The list then stays empty, and the retry takes the same first-load path again instead of diffing against bad rows. This is simpler than adding a separate flag, because emptiness is already the first-load signal. The success check is written as `isSuccess()` here, a call rather than a property. I still need to check that the response type offers it in that form. A test should make the first fetch fail, then check that no rows appear and that a later successful load fills them in.